The graph loader is hard to read in places, which makes bugs easy to miss. When it reads variables, the "global" flag is parsed into a misleadingly named double variable. When it builds enemies for a fight action, it parses the "health" attribute a second time into a value called intelligence and passes that to the enemy. Please clean this up so names match what is read, without changing what gets loaded.

In both variable loops, for added and for removed variables, the loader parses the "global" attribute into string_defaulAparition. That name is wrong, because the value is a boolean, not a string. It then copies it into defaulAparition and branches on that copy to add the name to globalni or globalniOdebrane. I'll parse straight into one boolean named globalni, matching the list it feeds. The enemy case is worse to read. postIntel is parsed from "health" again and passed as Postava's fourth argument. That looks like a copy-paste slip for an intelligence attribute. But the value is the same as postHealt, so the loader already passes health there. Reading a different attribute would change what loads, and I'd first need to check what Postava's fourth parameter means and whether the XML has such an attribute at all. So I'll drop the duplicate parse and pass postHealt directly. That keeps behaviour identical and makes the real input visible.

Nothing observable changes. A malformed health value already throws at the first parse, and the only difference is that it is no longer parsed twice. AkceCounter's comparison has the same kind of noise, an always-true local named cokoliv that is returned, so I'll return true there directly. A test should load a graph with global and non-global variables, both added and removed, and check globalni and globalniOdebrane. It should also check that an enemy gets its health value in the fourth constructor slot.